The login dialog's cancel handling depends on a hand-copied string literal matching the class's request tag, and a comment warns that the two must be kept equal by hand. Cancelling should always reach the dialog's pending captcha and login requests, even if the tag is renamed.

TAG in LoginDialogUtils doubles as the request-queue tag for the captcha and login requests. When the cancel button is pressed, the dialog is dismissed and MyVolley.cancelPendingRequests is called with a separate literal "LoginDialogUtils". Today the literal equals TAG, so cancelling works. But nothing ties the two together apart from the javadoc note on TAG. If TAG is ever renamed, cancel silently stops matching, and a pending request could complete after the dialog is gone.

The fix is to pass TAG itself to cancelPendingRequests. I prefer that to adding another constant or keeping the warning comment, because it removes the duplication outright. The TAG comment should then only explain that TAG is the queue tag the cancel button cancels by. Where requests are added, they probably already use TAG, but that still needs a check. A test should pin down that pressing cancel clears requests enqueued under TAG.